The quality-stepping and duration-parsing behaviour of ArabSexExtractor cannot be exercised from outside the object, so it cannot be tested directly or reused by other parsing code. Its quality ladder, its rule for the next quality, and its per-host duration lookup should be reachable from outside, with their behaviour kept exactly as it is.

Today QUALITIES, nextQuality and getDuration in ArabSexExtractor are all private. nextQuality returns QUALITIES[index + 1] only when the label contains "auto" in any case and index + 1 is still inside the list. Otherwise it returns the label unchanged. getDuration returns 0f when UrlUtils.getHost gives null or the host is not in its allow-list. These rules are easy to get wrong, yet the only way to check them now is to run a whole extraction. I am making the three members public rather than copying them into a helper, because a copy would drift from the logic the extractor actually uses. Other parse code that is changing at the same time may also want the same ladder, though that still needs a look.

Nothing in the method bodies changes. Tests should pin down the following. Index 2 with "Auto" gives "720p". The last index, 6 ("4k"), returns its input unchanged. A label without "auto", such as "480p", is never replaced. A URL with no host gives 0f, and so does a host outside the list.